The fragment that lists a publisher's moments no longer matches the shared APIs it uses. The recommend-stock helper, the moment and video adapters, the video detail and publisher home activities have all been reworked elsewhere. Their constructor parameters, listener hooks and launch entry points now have different names and shapes. The fragment still calls the old forms, so the screen does not fit the rest of the codebase. It needs to use the current APIs and keep its behaviour: loading moments with stock data attached, choosing the adapter, playing video and audio, counting hits, and opening detail and publisher pages.

Right now the fragment loads the publisher's dynamics and flattens them into a list. It then calls RecommendStockHelper.parser.attachSpecialStocksForRecommend and collects the result on the main thread. When contentType contains a comma, it builds a PublisherMomentAdapter with isArticle = false, isVideo = true and isPublisherPage = true. Otherwise it builds a PublisherMomentVideoAdapter with isSelectedItems = false. The video URL, audio play and video play callbacks go through setter methods that take lambdas. openVideoDetail goes through VideoDetailActivity.start, and openPublisherHome goes through PublisherHomeActivity.launcher.startInteractive. The shared pieces have all moved on. The helper exposes attachSpecialStocksForRecommend directly, and the adapters take showAuthor/showStock/isPublisher-style named arguments. They also expose fetchVideoUrlListener, fetchAudioInfoListener and videoClickListener as assignable function properties. The activities offer startVideoDetail and launchInteractive. The same renames show up in SpecialTopicActivity2 and RecommendVideoListFragment, so this is a coordinated sweep and not a local quirk.

I'm going to follow the new API names exactly rather than add wrappers or keep the old names around. Other callers have already switched, and shims would only leave two spellings behind. The most delicate part is the constructor mapping, because named booleans can be swapped without any complaint. isArticle = false becomes showAuthor = false, isVideo = true becomes showStock = true, isPublisherPage = true becomes isPublisher = true, and isSelectedItems = false becomes showAuthor = false. I should confirm in the adapter definitions that these really carry the same meaning. If they don't, the mixed list could quietly show authors or drop stock tags. The listener lambdas keep their shapes: three parameters for video URL and video click, one for audio. So loadVideoUrl, playAudio and updateHitCount stay wired as they are. The tracking calls after navigation don't change.

The comma-based adapter choice stays as it is, including the default of "3,4" selecting the mixed adapter. The second toList after the flatMap also stays. Whether that leaves the right stream shape depends on the return type of the new helper method. I should check that it still emits per item or per list as the subscriber's List<RecommendInfo> expects.

For verification, a test should confirm three things. The mixed adapter is chosen for "3,4" and the video adapter for a single type, each with the intended flags. Assigning the listener properties actually routes taps to loadVideoUrl, playAudio and updateHitCount. The detail and publisher pages open with the newsId and author id passed through unchanged. A compile of the whole module is the main check that no old call sites remain.